The try/catch blocks that read, parse and clean up the saved topic selection ("search2.content.user_topics") pass every value through a Result wrapper call that changes nothing, and the same pattern recurs across the app. It makes simple error handling hard to read. Drop the redundant wrapping everywhere it appears, without changing what happens on success or on failure.

In TopicsViewModel, the stored string is read with the comma-joined regionTabs as the default, parsed into a topic list, and an unreadable value is removed from UserPrefs before the code falls back to regionTabs. Each step passes its outcome through Result.constructor_impl, either around the plain value or around ResultKt.createFailure(e). As far as I can tell, constructor_impl just hands back its argument. A success is therefore the bare value, and a failure is whatever createFailure returns. Result.isSuccess_impl, exceptionOrNull_impl and isFailure_impl already inspect that raw Object, so assigning the value or the failure object directly should keep every branch the same. That includes the else path, where a failed read is passed on unchanged into parsed.

The same edit applies in the other places that use this pattern, including DiskCache, FeedbackSender, ClarityManager and the click listeners. In the catch blocks there, the unused Result.Companion locals can stay. I could rewrite these blocks as ordinary try/catch with booleans, but that is a larger and riskier rewrite. Keeping the Result-style checks means I only touch the wrapping. One thing I need to check is that leaving Unit.INSTANCE on its own as a statement, where nothing is assigned, still compiles.

A test for this class should cover three cases. A valid saved list should come back as the topics. A value that fails to read or parse should cause the key to be removed and regionTabs to be used. A failure inside the remove call should still fall back to regionTabs.